A client who turns 18 today cannot be sure of being accepted at signup. The age check on the client personal detail screen needs a test that shows a client born exactly 18 years ago reaches the client home screen after saving. This must hold whether or not leap years fall between the birth year and now.

The test class already covers the client signup flow. It picks a profile photo, selects a list row, sets the birth date through the popup wheels with pickBirthDate, and saves. The `daysFromToday` helper builds the date. What no test checks is the exact boundary: someone whose eighteenth birthday is today. An age computed from a day count divided by a fixed year length, or a comparison that is off by one, could reject that person, especially when only one of the two years is a leap year. I still need to look at how ClientPersonalDetail computes age to see which failure is likely.

I'll add a test that follows the same steps as the existing ones. It sets the birth date to `daysFromToday(0, -18)`, saves, and asserts that `next(screen)` is ClinetHomeActivity. The test pins down the boundary: on the birthday itself the client is old enough. If the age check miscounts today, the test fails. Then the check must be fixed to compare calendar dates rather than day counts.